In GanttChartRenderer, the request attribute for the error-message script is read into a local variable named only `s`. The name says nothing about what it holds, which makes the renderer harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The renderer reads the "errorMsgScript" request attribute, casts it to String, and passes it to `parser.set` under the same key only when it is non-null. The variable holding it is called `s`. Short names like this appear in several classes of the project, such as the email config page, the markup service and the zip handler, so I am cleaning them up together. Here the obvious name matches the attribute key, `errorMsgScript`, which makes the link between the request attribute and the template variable clear. I considered inlining the lookup into the null check. I rejected it because it would mean reading the attribute twice or restructuring the code, and that goes beyond a rename.

The rename changes behaviour in no way. The cast, the null guard and the parser key all stay as they are. `s` is a local that is used only in those three lines. So no other code depends on the name and nothing else in the method needs to change. A test, if one exists, should still confirm two things. When the attribute is set, "errorMsgScript" reaches the parser. When the attribute is absent, "errorMsgScript" is not set on the parser at all.